The fish container item sets its stack limit, subtype flag, icon and creative-mode check through short cryptic field names (cw, cy, cz, bG.d). That makes the class hard to read and maintain. Switch it to the descriptive field names the other item classes are moving to.

Right now ItemFishContainer's constructor sets cw to 1 and cy to true. The full-container branch checks par3EntityPlayer.bG.d to decide whether to return an empty container or keep the stack. The icon register stores into cz. Nobody can tell from these names what they control. The comment next to the check even has to say "the bG.d check" without being able to say what it means.

I'll rename these to maxStackSize, hasSubtypes, bG.isCreativeMode and itemIcon. The sibling items (ItemFishNet, ItemCrowbar, ItemHammer, the fuel cans and coolant bottles) get the same renames, so the code base reads consistently. Behaviour should not change: one per stack, subtypes on, empty container returned outside creative. The comment that mentions bG.d now names a field that no longer exists and probably needs rewording. Names like a(), e() and cv remain, since they aren't part of this pass. A build check is the real test. In game, a full container should still turn into one empty container in survival and stay full in creative.